The weather front page loads its ad definitions from the ad app definition, but it never asks for an ad. Nothing requests a take-over ad or a banner for the page's ad slot, so the page cannot show ads even when definitions exist for it. Once its definitions and weather views are loaded, the front page should request the ad for its first ad slot that has a definition, along with the page's take-over ad. Requests should use the zones the definition gives, and CMP consent and app identity should be respected, so that a missing fill shows the usual no-ad state.

Today FrontpageViewModel follows the stored location and loads the weather views, the latest clip and the ad definitions into _state. In the same try block it updates adState with the isDebugTakeOverAd flag. After that it stops. The adState it keeps never gets a request or a takeOverAd, so whatever observes the ad slot has nothing to load. The need is simply that the request is never built. The adHandler injected here already exposes buildAdState, and that function takes the page, a view container, consent and app metadata.

I'll do it right after the debug take-over flag is set. I read the fresh _state.value, filter weatherViewItemList for WeatherViewItemAdContainer, and take the first one whose name resolves through state.getAdDefinition. I wrap it as a ViewItemAdContainer with its name, height and definition. If no slot has a definition I return early and leave the state as it is. I pass AdPage.WeatherFrontpage, consent from CoreDomain.isCmpAccepted(), CoreDomain.appIdentifier and CoreDomain.version, and an empty custom targeting map. I copy back only request and takeOverAd into the current adState inside update. I don't replace the whole adState because that would overwrite the debug flag and the loading state I just set. Only the first slot gets the request. The take-over ad is per page, and asking once per slot would duplicate it. The call sits inside the existing try, so a failure in buildAdState is logged through Timber and does not crash the page.

Sample start data needs an ad app definition and a push tag. Because of that tag, the notification settings test now expects "weather-warnings" beside morning_push_9. A start-data test should pin down a few things: the take-over ad and the banner are requested with the definition's ad unit ids, exactly one banner request is made, and a no-fill shows the ad_failed_to_load text.